When the store catalogue JSON saved in preferences is malformed, the store screen never recovers. Parsing throws inside the background coroutine, and the user gets neither packs nor an error. The store should instead show its failure state. The bad catalogue should also be reported, so that broken data can be diagnosed instead of failing silently.

Right now StoreViewModel reads packJson and, when it is not empty, hands it straight to Gson().fromJson with an ArrayList<StorePack> type token inside withContext on the IO dispatcher. A malformed string makes Gson throw a JsonParseException. Nothing catches it, so packsLiveData is never posted and stateLiveData probably never leaves LOADING. The store activity then keeps its spinner up and never shows the error toast it has for FAIL. I'll wrap only the parse in a try that catches JsonParseException. On failure it passes the message and the raw JSON to the existing reportJsonError helper, posts LoadState.FAIL, and returns from withContext. I catch that narrow type rather than Exception so unrelated bugs still surface.

A null exception message becomes an empty string. The LoadState import also moves to its com.elrelin.stickermaker.common package, which other files already use. A test should seed a malformed catalogue, then check that state ends at FAIL, that packs are never posted, and that the error is reported. A valid catalogue should still post the list as before.